The splash screen's two-second timer is not stopped when the activity pauses, and starting it again adds a second timer. Its finish action can then run after the user has left the screen, or run twice. Only one timer should ever be pending, and none should fire after a pause.

Right now count() builds a CountDownTimer of 2000 ms with a 1000 ms tick, starts it, and keeps it only in a local variable. onPause clears the heart animation but cannot reach the timer, so it can never be cancelled. Every later call to count() adds another independent timer. To fix this I keep the timer in a field named countDown. count() cancels any timer still running before it creates the new one, and onPause cancels it too. Both cancels need a null check, because the field is null until count() has first run.

I am keeping CountDownTimer rather than moving to a Handler, so the change stays small. I still need to check where count() is called. If it is only called from onCreate, a paused splash screen will not restart the timer when it resumes, and it may have to be called again from onResume.

A test should pause the activity before 2000 ms and check that onFinish does not run. It should also call count() twice and check that onFinish runs only once.